The background offline-session downloader no longer matches the device services API it drives, or the way sync preferences are now read. It still uses the old calls to initialize the handle's services, set session types, attach the data callback, enable IMU, restore the last sync state, and switch collection on and off. The downloader needs to use the current API again so that background sync keeps working: the same setup order, session types chosen from whether IMU is enabled, the last stored gyro and session id passed back to the handle, and stop() that only ends collection.

Right now `start()` takes `deviceServices!!` from the handle and calls `initialize()` on it. It then sets `sessionTypes` from `PreferenceUtils.getSessionTypeValue()`, assigns `sessionDataCallback = syncer`, calls `setImuEnabled(true)` and `restoreLastSyncState()`, and collection is switched on through `setCollecting(true)`. `restoreLastSyncState()` returns early when the cache or its profile is missing. Otherwise it reads `lastStoredGyroCompensationData` and `lastStoredSessionId` as properties, narrows both with `toShort()`, and calls `restoreSyncState`. `stop()` calls `setCollecting(false)`.

The device services type now uses event-style entry points, so each old call has a direct counterpart. `initialize` becomes `onStorageReady`. The session types setter becomes `onSessionTypesChanged`, the callback property becomes `setSessionDataCallback`, and IMU enablement becomes `onImuStatusChanged`. Collection on and off goes through `onBrushingStateChanged`, and restoring progress goes through `onSessionProgress`, which takes ints. The sync preference values are read through `getLastStoredGyroCompensationData()` and `getLastStoredSessionId()` now. The syncer already reads the session id the same way. For session types I build the value with `SessionTypes.sessionTypesFor(PreferenceUtils.isImuEnabled())` instead of `fromValue` on a stored raw number, so the types follow the IMU preference.

I keep the call order the same. Storage-ready runs first after the services are fetched, and the callback and session types are set before collection starts. `restoreLastSyncState()` runs after the callback is set, and `stop()` still only touches collection. The early return for a missing cache or profile stays. The values are still narrowed with `toShort()` before being widened to int. The comment notes that a stored 70000 becomes 4464. With the new int-taking API, that narrowing probably deserves a separate look. `stop()` before `start()` would still hit the unset lateinit field.

A test with a fake device services object should pin down these points:
- The order of calls: storage ready, then session types, callback, IMU true and progress restore, then brushing state true.
- Session types follow `isImuEnabled()` for both true and false.
- The progress values match the stored preferences after narrowing.
- Nothing is restored when the profile is null.
- `stop()` produces only `onBrushingStateChanged(false)`.